On the purchase plan page, tapping the call button for a user with no confirmed mobile number goes straight to the call-back flow, with no number to call back on. The user should first be asked for their mobile number, it should be saved, and only then should the call-back popup appear.

Only a test changes here. It pins down behaviour for a user whose stored mobile is empty and whose OTP_VERIFIED flag is 0, while the app is online. Tapping button_call on PurchasePlanActivity should first show an AlertDialog titled "Your mobile number". Its custom view holds an EditText. Entering a number and pressing the positive button should store it through SharePrefrence.setMobile. After that, the existing call-back popup, the one containing button_Ok, should open. I still need to check whether the activity's call handler already does this or skips straight to the popup, and change the handler if it skips.

The test uses the same open and settle helpers as the other tests in this class and reads ShadowDialog.getLatestDialog twice: once for the number prompt, once for the follow-up popup. It reaches the EditText as the first child of the custom frame, so the prompt must set the field directly as its view. The test checks the exact title text and the stored value "9123456789". Before the tap it calls LearnScreens.online, probably so the path being tested is the online one. The tests shown do not check an empty or invalid entry, or the prompt being skipped when a number is already confirmed.